Deleting an attachment from the workstation file list does not work. The delete action in the file adapter calls a request named and routed as a "main detail" fetch, so the server gets the wrong endpoint and the file is never removed. Deleting a workbench attachment should hit the attachment-delete endpoint, and the request name should say what it does.

Right now getMainDetail formats ApiEndpoints.mainDetailUrl() with pathId, puts userId and orgId into the params, sends mainId as a query parameter, and goes out through what is probably a null-body post. The only caller I care about is the delete handler in WorkstationFileAdapter. It passes appId and item.getId(), and on success it dismisses the loading toast. Since the URL is the detail endpoint, the server just answers with a detail lookup. That reads as a success, but nothing gets deleted. The fix is to point the request at ApiEndpoints.deleteWorkbenchAttachment() and rename the method to match. I'd rather not keep the old name with a new URL, because the name is what misled the caller in the first place.

The template still needs exactly one placeholder that accepts a Long, because pathId is still passed through String.format. I need to check that deleteWorkbenchAttachment() exists in ApiEndpoints with that shape. I also need to search for any other callers of getMainDetail. The comment in the questionDetail request that contrasts its empty-string body also has to name the new method. A test should pin down that the formatted URL carries pathId and that the mainId, userId and orgId params are sent.